The public fields on DetailInfoBinding have generic names (subtitleText, valueText, footerText, badgeText) that say nothing about what the row actually shows. The row displays a promotion: its value, its percentage value, a usage counter and its type. Code that fills the row has to remember which generic slot holds which piece of promo data, and that is easy to get wrong. I want these fields exposed as promoValueTextview, promoPercentageValueTextview, promoUsageCounterTextview and promoTypeTextView. titleText and captionText stay as they are, and each name should still point to the same view it does today.

DetailInfoBinding.bind looks up six TextViews one after another. It starts with the title and then reads ResourceIds.detailSubtitle, detailValue, detailCaption, detailFooter and detailBadge. Each lookup is nested inside the null check of the one before it. Only when all six are found does it cast the root to ConstraintLayout and call the private constructor, passing the views in that same lookup order. The views work correctly. The trouble is that the fields are named after layout slots, not after the promo data a caller puts into them.

I am renaming only the Java side: the fields, the constructor parameters and the local variables in bind. The resource ids stay as they are. Renaming the ids would also mean changing the layout XML and anything else that reads those ids. It would not help the people using this class, who only see the fields. The mapping is: subtitle becomes promoValueTextview, value becomes promoPercentageValueTextview, footer becomes promoUsageCounterTextview, and badge becomes promoTypeTextView. titleText and captionText keep their names. The neighbouring bindings get the same kind of treatment. In the screen layout and list-item bindings, fields become addressTv, removeButton, pickupTextView and similar names, while their ids stay fixed.

The main risk is order. All six constructor parameters are TextView, so if I swap two of them while renaming, the code still compiles but binds the wrong view. I will keep the lookup order, the parameter order and the argument order in the return statement exactly as they are now. I will rename each position in place rather than regroup anything. The nested null checks and the final root cast stay as they are, so a missing view behaves the same as before. Renaming a local also means renaming the variable in its matching null check. Otherwise the code would fail to compile against a name that no longer exists, or worse, test the wrong view.

Every caller that reads subtitleText, valueText, footerText or badgeText on this binding has to move to the new names. Those callers are probably the adapters or fragments that fill in promo rows, and I need to search the project for them. Because these are public fields, any caller I miss will fail to compile rather than misbehave quietly, which makes that search dependable.

A test should inflate or build a ConstraintLayout containing a TextView for each of the six ids and call bind. It should then check that each field is the view with the matching id. promoValueTextview should be the detailSubtitle view, promoPercentageValueTextview the detailValue view, promoUsageCounterTextview the detailFooter view and promoTypeTextView the detailBadge view. titleText and captionText should still match their own ids. A second case should leave out one id and confirm that bind still fails for that missing id, just as it does now.